In the series settings list, recycled rows misbehave. When a row is reused for a different series, its from/to fields and its checkbox still report changes for earlier bindings. Typing into one row, or simply scrolling, can send stale or duplicated updates and overwrite another series' values or status. Each row should report edits only for the item it currently shows.

In onBindViewHolder, every bind calls addTextChangedListener with a new TextChanger on both spFrom and spTo. Nothing ever removes the old watchers, so a recycled row builds up a stack of them. The following setText calls then fire all of them, which pushes programmatic text back out as if the user had typed it. The checkbox has the same kind of problem: setChecked runs while whatever listener was set before is still attached. That listener is probably set further down in this method or elsewhere, and I need to check where. So rebinding can fire it for a position the row no longer shows.

My fix is to clear the checkbox listener with setOnCheckedChangeListener(null) before calling setChecked. For the text fields, I need the previous watcher so I can remove it before setText, and then attach a fresh one. I'll keep each watcher in a keyed tag, using R.id.seriefrom and R.id.serieto as keys. The plain setTag(position) is already used for the position, so a keyed tag avoids a clash with it. Creating a watcher once in the holder would be another option, but TextChanger takes the holder in its constructor, and this way keeps that shape. On the first bind the tag is null, and removeTextChangedListener is expected to tolerate null, but I should check that. A test should rebind one holder to a different item, then edit a field, and assert that exactly one update fires and that setText during the bind fires none.